When a request fails partway through (a bad response code, a stream read error, or a write failure on POST), the HTTP connection opened by the background request helper is never closed. Every request, whether it succeeds or fails, should release its connection so failed calls don't leak sockets.

Right now the static helper `a(Request)` opens an `HttpURLConnection` inside the try block. It optionally writes POST data, reads the response, and builds a `Response`. It calls `connection.disconnect()` only on the success path, just after building the `Response`. If anything throws before that point, such as `getResponseCode()`, reading the stream, or writing the POST body, the catch returns `Response(0, "")` and the connection is never disconnected. Because the variable is declared inside the try, the catch couldn't reach it even if I wanted to clean up there.

I'll hoist the `connection` declaration above the try and initialise it to null. Then I'll move the `disconnect()` call into a finally block behind a null check, because `openConnection()` itself or building the URL can throw before the assignment. This covers the normal path and every exception path in one place, and it's simpler than duplicating the cleanup in the catch. The return values stay the same.